Callers across the modules have no shared, simple way to ask from a Context whether the device currently has a network that can reach the internet. Each caller either repeats the connectivity boilerplate or goes without. A single Context-level check is wanted, and it should simply answer no when nothing can be determined.

This extensions file already collects small Context helpers such as getDimenPixels and getColorFromAttributes, so a connectivity check belongs here as another extension property on Context. Today nothing in it touches ConnectivityManager. I'll get the manager with getSystemService(ConnectivityManager::class.java), look up capabilities for activeNetwork, and report whether NET_CAPABILITY_INTERNET is present. I'm choosing that over the deprecated activeNetworkInfo/isConnected path. The capabilities path is the current API. The trade-off is that it needs activeNetwork, so it probably depends on the module's minimum SDK, which I still need to confirm.

For edge cases, the manager can be null, and there may be no active network, in which case getNetworkCapabilities returns null. Both should yield false rather than throw. The call also needs ACCESS_NETWORK_STATE in the manifest, which I should check. A test should mock the ConnectivityManager and pin down three results: a null manager gives false, null capabilities give false, and the capability being present or absent maps directly to true or false.